The shallowCopy methods of the IFC entity classes, IfcWallStandardCase among them, cast each attribute to the type it already has before handing it to the setter. These casts do nothing, clutter the generated-looking copy code and raise redundant-cast warnings. The copy methods should read cleanly and behave exactly as they do now.

In IfcWallStandardCase.shallowCopy I create a new instance and, for each non-null attribute (GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag, PredefinedType), pass the current field to the matching setter. Each argument is cast to a type such as IfcGloballyUniqueId, IfcLabel or IfcWallTypeEnum. The fields are probably already declared with exactly those types, so the casts cannot fail and change nothing at runtime. They only add noise and compiler warnings. I drop the casts and keep the null checks and call order. The alternative of suppressing the warnings would leave the clutter in place.

The same pattern runs through the other entity classes, such as IfcMedicalDevice, IfcSensor, IfcStackTerminal, IfcStructuralPointReaction and IfcReinforcingMesh, so I apply the same edit across them. I also clean up the redundant SET<IfcProduct> casts on the inverse sets where they appear. Before removing a cast I still need to confirm that the field's declared type matches the setter's parameter type, so that no implicit narrowing is lost. A test should check that shallowCopy still sets the same attribute objects on the copy as on the original and leaves null attributes unset.